The reservation screen under My (the live and movie reservation tabs) is out of step with the rest of the My section. It still builds its tabs from types in unclear short packages (he, le, qd) and overrides tab hooks and fields by old names. The base screen and the sibling screens now use the app's own tab, fragment and view-helper types. The screen should again show the live tab and the movie tab. It should colour the status bar and log the same screen-view names for each tab, whether the tab is selected in code or by a swipe.

Today MyReservationActivity overrides createTabs and returns PagerTab entries that wrap LiveReservationFragment and MovieReservationFragment. It also overrides selectTab(String), reads this.tabs, asks pagerAdapter.getFragment(i) for the page, and calls LinkUtils.setStatusBarColor. Those names come from short packages (he, le, qd) whose purpose is unclear. Another screen in this section, MySectionActivity, is moving from LinkUtils to ViewUtils.setStatusBarColor. The reservation fragments the app now works with are MyReservationLiveFragment and MyReservationMovieFragment. So this activity is the odd one out, and it probably no longer lines up with what MyBaseActivity exposes.

My plan is to match the base class's current contract rather than keep adapters around the old types. I'll override getTabItems and return MyTabItem entries with the same two titles, scaleup_title_live_tv2 and scaleup_title_movie. I'll override selectTabByTitle and still call super first. I'll read tabItems and fetch pages with pagerAdapter.getItem. Wrapping the old PagerTab or keeping a private selectTab alias would leave two parallel tab models in one screen, and nothing else in the section seems to want that. The getTabItems signature returns a raw List, which probably mirrors the base declaration. So when I read the first entry's title in onCreate, I have to cast to MyTabItem. I should confirm that the base field holds MyTabItem instances and not some other element type.

Behaviour should stay as it is. onCreate guards on tabItems being non-null. It adds the page-change listener that calls logTabScreen. If there is at least one item, it selects the first by title, and through the override that also logs its screen view, because a selection made in code may not fire onPageSelected. logTabScreen keeps its bounds exactly: i >= 0 and i < tabItems.size(). It maps a MyReservationLiveFragment to "마이 > 예약알림 > 실시간" and a MyReservationMovieFragment to "마이 > 예약알림 > 영화", and it ignores anything else. One thing to check is whether getItem returns the fragment held in the tab item or builds a new one. The instanceof test is the same either way, but a new instance on every swipe would be wasteful, so I'd like to know which it is.

Other things have to move with this. The base class and its adapter must really offer getTabItems, selectTabByTitle, tabItems, viewPager and getItem. The two new fragment classes need to live in the same package, or be imported. The old he, le and qd imports go, and ViewUtils and MyTabItem come in. It's worth a search for any remaining callers of the old selectTab or createTabs names across the My screens, and for leftover LinkUtils uses elsewhere.

A test should open the screen and assert two things: the first tab's title is selected, and exactly the live screen-view name is logged. Swiping to index 1 should log the movie name. I also want one case where the screen opens with no tab items, to confirm nothing throws. A position outside the range should log nothing, and so should a fragment of an unexpected type. Finally, the status bar should be set to scaleup_bg_color after creation.